EventCardFragment calls RxJava and Timber through one-letter method names such as `.i(...)`, `.k(...)`, `Observable.a(...)`, `.b(1)` and `Timber.a(...)`. These names are unclear, and they probably do not match the public API of the libraries the project builds against. The fragment cannot be read or maintained this way, and it probably does not compile.

The event card screen should keep its current behaviour while using the real library calls. Routine trace messages should be logged at debug level. The failure to show the card should be logged as an error. Several other fragments have the same problem and need the same treatment.

The fragment builds a stream that pairs the found event card with a logged-in flag. The profile updates are turned into a boolean that is true when the profile is non-null. An error on that stream becomes false. The event tuple list is reduced to the tuple for this event through `findEventTuple`. The two streams are combined into a `Pair` and moved to the main thread. Every pair is kept so that each subscription in `onViewCreated` gets the values at once. Every one of those steps is written as a single-letter call. The same method name stands for very different operators depending on where it sits. For example, `.a` means switching to the main thread in one place, subscribing in another, applying a transformer in `metaCheckin`, and combining in `Observable.a`. The code can't be trusted or compiled in this form.

I'll map each call back to the RxJava 1 operator it plays, using the argument shapes and the comments as evidence:
- A function from profile to boolean is `map`. A function from throwable to a fallback value is `onErrorReturn`.
- A static call taking two observables and `Pair::new` is `combineLatest`.
- A scheduler argument means `observeOn`. `.b(1)` on the shared stream is `cache(1)`: the comment says progress stays up until the first pair arrives, and the observable is subscribed again each time the view is created.
- In `metaCheckin`, the result of `RxUtils.explainRpcErrors` is a transformer, so that call is `compose`. The side effect that refreshes the tuple list is `doOnNext`, and the two-lambda terminal call is `subscribe`.
- In `openBadgeSelector`, the no-argument call before the scheduler is `first()`, because the badge selector only needs one badge.

For logging, I won't map every `Timber.a` to a single level. The many tracing messages in `showEventCard` are plainly debug output and become `Timber.d`. `onEventCardError` handles a failure that alerts the user and leaves the screen, so that becomes `Timber.e` with the throwable. The format strings and arguments stay as they are.

There are edge cases to keep intact:
- `onErrorReturn` ends the login stream after emitting false. `combineLatest` then keeps using that last false for later event updates, which matches "not logged in".
- `combineLatest` emits nothing until both sources have produced a value, so progress stays visible until then.
- `cache(1)` only gives a capacity hint. It still replays everything, so re-subscribing after a view recreation shows the card again without a new fetch.
- `first()` errors if the badge stream completes empty, and `onBadgeFetchError` covers that case.

I'll only restore names and won't restructure the chains. The control flow in `showEventCard` (the attendee, check-in window, login and Eventbrite branches) stays exactly as it is. Changing it would mix a behaviour change into a naming fix. Beyond this file, `SocialPanelFragment`, `LeftMenuFragment` and `BaseLoginFragment` need the same treatment in their Rx chains, Timber calls and `ColorUtils` calls. The login base also needs its inner-class imports and missing injection annotations fixed. The other fragments probably deserve a look for the same pattern.

A test should pin down four things:
- With a null profile or a profile error, the card shows the join button wired to login.
- With a non-null profile, the check-in paths are used.
- Nothing is shown until both the tuple list and the profile have emitted.
- A second subscription to the cached pair receives the last value immediately.

For check-in, a test should confirm that a successful result triggers `updateEventTuplesList` before `onCheckinSuccess`, and that the explained RPC error reaches `onCheckinError`.